When KCA fails while the author's books page is loading (for example, the author's books request returns a server error), the "See all" page never shows an error. The user gets a blank or stuck screen. The page should instead show its usual Goodreads-unavailable error message.

AuthorBooksFragment loads its content through two nested KcaBatchTask executions. The first fetches the author's books together with the other initial requests. The second, started from the first one's onResponse, fetches the base books and library books. Neither task overrides handleException. A failing request therefore probably never reaches onResponse, and nothing routes the failure to the fragment's error display, so the page stays empty.

My plan is to override handleException in both anonymous tasks, pass the exception to kcaService.handleException(exception, this), and return true so the failure ends there instead of in onResponse. This matches how the service already handles errors, and it avoids adding hasErrors checks and null guards to each onResponse. The inner batch needs the same override because its requests can fail too. The test should stub the authors/55/books request to return 500, open "See all" from the author page, and assert that error_message_goodreads_unavailable_read_book appears.